The appointment screens describe their colours by status. An agreed appointment is "scheduled", a wanted one is "searching", a rejected one is "not found", and an empty list shows "muted" text. The shared theme colour set only exposes flat-background names like the agreed, wanted and rejected card backgrounds and the flat text colour. That means each screen has to know how its status maps onto those theme names. We want the theme colour set to offer the colours under the names the appointment screens use, with the same values as today, so the screens can ask for them directly and stay in sync with the theme.

CustomColors holds a long list of resolved colour values. Its constructor fills them in from the arguments, and any argument whose bit is set in defaultMask or extraDefaultMask is replaced by a default built from ur0.g. Among the resolved fields are backgroundFlatAgreedCardBackground, backgroundFlatWantedCardBackground, backgroundFlatRejectedCardBackground and backgroundFlatText. These are the colours the appointment cards and the empty-list text need. But a screen has to pick them by the flat-background naming, and that scheme says nothing about appointment status. The mapping from status to colour probably gets repeated wherever the screens draw.

I'll add four public final fields: scheduledBackground, searchingBackground, notFoundBackground and mutedText. They get assigned at the very end of the constructor from the already-resolved fields. I'm not adding new constructor parameters or mask bits, because that would let the aliases drift from the card backgrounds they are meant to mirror. It would also widen an already huge signature and shift bit positions other callers rely on. Assigning after the resolved values are set matters. If I read the raw arguments instead, I'd pick up the un-defaulted value whenever a mask bit replaced it. Reading this.backgroundFlat… after those fields are assigned means the aliases always equal whatever the theme finally resolved.

The class overrides at least one Object method right after the constructor, probably equals/hashCode/toString. I still need to check whether those should include the new fields. Since the new fields are derived, leaving them out should not change equality. The appointment screens that now spell out the flat names also need a look, so they can switch to the new ones. A test should build CustomColors both with explicit values and with the mask defaults. It should then assert that each alias equals its source field: scheduled to agreed card, searching to wanted card, not found to rejected card, and muted to flat text.